The app now uploads files in the background. When an upload finishes, listeners that hear about the change can tell which mount and path changed, but not what caused it, such as the local file the upload came from. That source should travel with the change notice, and existing callers should keep working as they are.

ChangeMonitor.broadcastChange currently sends an ACTION_CHANGE intent, limited to our own package, that carries only EXTRA_MOUNT and EXTRA_PATH. The new upload work probably needs to say which local source produced a remote file, so a notification or a waiting test can match the change to its upload. The intent has no field for that. I will add an EXTRA_EXTRA key with a broad meaning, "what changed it", and a four-argument overload. The existing three-argument method will call the new one with null, so none of the current call sites need to change.

Putting a null string extra into the intent is fine, because getStringExtra just returns null for it. Receivers such as the one in FileBrowserFragment only read mount and path, so they behave the same. A test should check that an upload's broadcast carries the source in EXTRA_EXTRA and that a plain broadcastChange leaves it null.